Changing the profile picture from the edit profile screen does not work end to end. When the performer picks a new picture, the crop screen that should open before the upload is never given the media inspector it relies on. That screen now reads the picture's size as soon as it opens, so it cannot work without it. The performer should be able to pick a picture from the gallery, place the crop frames, and have the picture uploaded.

In the app graph, `inject(cropActivity: CropActivity)` is an empty `= Unit` override, grouped with the other screens that need nothing. `CropActivity` declares `@Inject lateinit var dependency: MediaFileInspector`, and its `onCreate` now calls `App.component.inject(this)` and then `dependency.getImageSize(...)`. With the empty override, that field is never set, so opening the crop screen probably fails with an uninitialized-property error before anything is drawn.

I will remove the empty override and add a real one next to the edit profile injection. It hands the graph's `mediaFileInspector` to `CropActivityInjector.injectController`. I could set the public field directly, but going through the injector keeps the `@Inject` declaration as the one place that decides what the screen receives. Whether that injector exists and what it sets still needs a check. In the edit profile presenter I will also swap the inline `CancelUploadUseCase(errorMapper, useCaseExecutor, profilePictureRepository)` for the graph's `cancelUploadUseCase()` provider, so cancelling an upload is built one way throughout. I need to confirm that provider takes the same collaborators. When `getImageSize` returns null, the screen already finishes, so an unreadable picture does not reach the decoder.

The test should follow the whole path: grant READ_EXTERNAL_STORAGE, report a connected and validated network (the upload waits for one), choose a gallery picture, step through the crop, and check that the upload reaches the stub server. The `picture()` and `jpeg()` helpers in the mass message test move up into `StubServerTest` so both tests can share them.